On high-density screens the banner express ad does not span the full screen width. It comes out at the wrong size because its requested width is not measured the way the ad SDK expects. The banner should be exactly as wide as the screen at any density.

In the TTAdSdk init success callback, CSJAdManagerHolder builds an AdSlot for the banner. It passes getDisplayMetrics().widthPixels straight into setExpressViewAcceptedSize, along with a height of 60. The comment beside that call even says the width is raw pixels while the native loader converts to dp first. setExpressViewAcceptedSize expects dp, so on any screen with density above 1 the requested width is too large by the density factor. The rendered view then does not match the screen. At density 1 the two units agree, which is probably why the mismatch went unnoticed.

The fix is to divide widthPixels by density before passing it, so the banner path does what the native loader already does, and to update the comment to match. I leave the height of 60 as is. The test should run under an xxhdpi qualifier, load a banner into a FrameLayout, and check that the first child's layout width equals the screen's widthPixels.